Two small bugs need fixing in BankManager. The hardware support check leaves the camera held when open() succeeds but the parameter round trip fails, so the camera can stay busy for the rest of the app and for other apps. Also, when a bank card record's bank name, card name or card type field is all zero bytes, it decodes as a one-character string instead of an empty one.

In hardwareSupportCheck, the camera is opened, a parameter round trip is tried, and release() is called only when canUse is true. If open() works but the parameter calls throw, the method returns false and the camera is never released. That is a leak, and it can make later opens fail as busy. The early return for a null camera already covers the case where open() itself failed. So after that guard, I release the camera every time and then return canUse. The doc comment has to change so it no longer says the camera is kept on that path.

In the card list parser, eb tracks the last nonzero byte of each fixed-width field so trailing zero padding gets trimmed. It starts at 0, so a field that is all zeros is treated as if byte 0 were content. That gives a one-character string. Probably the decode uses eb + 1 as the length, so starting eb at -1 gives zero length and an empty string, while embedded zeros before the last nonzero byte are still kept. This reset happens before each field, meaning the bank name, card name and card type, so all three need it, and the comment has to be updated to match. I should check that whatever reads eb accepts -1. Tests should cover an all-zero field giving "", a field with trailing padding, and one with embedded zeros.